In the photo-picking popup, both the camera path and the gallery path decode a downsampled bitmap into a local called `bitmap2`. The name says nothing about what the variable holds. A reader has to trace the decode options to find that it is the reduced-size image that gets saved, uploaded and recycled. Please give it a descriptive name in both places so the code reads clearly. Behaviour must stay exactly the same.

Both handlers in this activity work the same way. They take the bytes from `baos` and decode them again through `BitmapFactory.decodeStream` with `inSampleSize` set to 4 and `inInputShareable` enabled. They pass the result to `saveBitmapToFile`. If a file comes back, they upload it through `FileUploader.upload`, delete `tempPhotoFile`, recycle the bitmap when it is non-null, and call `System.gc()`. The decoded bitmap is called `bitmap2`. That name only suggests it is a second bitmap and hides that it is the image shrunk by the sample size. I'm renaming it `scaledBitmap`, which states its role.

This is a rename only. I'll apply it to each use in both blocks: the declaration, the `saveBitmapToFile` argument, the null check and the `recycle()` call. I won't add a shared helper for the duplicated decode-save-upload sequence, even though the two copies suggest one. That would change control flow around `input.close()` in the gallery path, where the existing comment says the input is closed only after both decodes have read from it. A pure rename keeps that ordering exactly as it is.

Nothing outside these methods should refer to a local variable, so no other code should need changes. I still need to check that `scaledBitmap` doesn't clash with another name in scope in either method, and that no stray `bitmap2` reference remains. There is no behaviour to test. A successful compile and one quick pass through each path, camera and gallery, to confirm the upload still happens should be enough.